On the erase screen, any relayout of the editing view, such as a banner loading and shrinking it, throws away everything the user has erased or repaired. It also clears undo and redo and resets the original the repair brush draws back from. Separately, the brush starts narrower than the size bar shows, because the bar's starting value never reaches the brush. Edits, undo history and the original should survive later size changes. The brush width and offset should match the bars from the start.

Right now the view's onSizeChanged stores the new width and height and then always calls setBitmap(CropView.bitmap). That rebuilds the working bitmap from the cut-out and clears undo and redo. The first layout needs this, since onDraw shows "No image" until the first setBitmap. Every later size change also wipes the user's strokes, and a banner appearing after the screen opens is enough to cause one. I will only build the bitmap when originalBitmap is still null, which is true only before the first setBitmap. Later relayouts then just update viewWidth and viewHeight and keep the edits, the undo stack and the original. Rescaling or redrawing the edited bitmap to the new size would be more work, and it would still have to keep the undo entries consistent. Keeping the bitmap as built is simpler. The first call still throws if CropView.bitmap is null, as it does today.

The seek bar problem is one of ordering. setProgress(30) and setProgress(70) run before setOnSeekBarChangeListener, so the listener never sees them. The offset happens to be 140 anyway, but the radius stays 10 instead of matching the 30 the bar displays. Attaching both listeners before setting progress sends the initial values through the same path as user moves. setSeekbarVisible(false) still comes after. I should confirm the listener does nothing unwanted when it fires during setup.

For the test, I will erase a stroke, then lay the view out again with a smaller height, as a banner would. The erased pixel should still have alpha 0. A repair stroke afterwards should bring it back to 255, which shows the original survived the relayout too.